When the chat server goes away for a long stretch, about forty seconds, the message tab rightly falls back to the "please log in" prompt. When the server comes back, the app should log in and reconnect to IM by itself, and the prompt should disappear, so the user is not stuck looking at a login request after a network blip. Today only short reconnects are covered. The long-outage path needs to work and to be pinned down so it does not regress.

The existing reconnect tests cover a short drop, where the IM socket comes back and the user shows as online with login status 1. What they do not exercise is the longer outage. After forty seconds without the server, the message tab's un_login view is expected to become visible. The open question is whether the app then recovers unaided once the server returns. That recovery needs LoginManager to retry the full login rather than give up, and the prompt view to refresh when the login state changes. I will check the retry and backoff path in the reconnect logic and make sure it keeps going past the point where the prompt is shown.

The test should drive the real flow. It logs in through LoginFabaoActivity, opens MainActivity_Fabao on the message tab, and holds onto the un_login view. It stops the server and waits until IMSocketManager reports the socket as disconnected. It then steps the main looper one second at a time for 40 steps, with a short real sleep in each step so background threads can progress, and asserts that the prompt is VISIBLE. Next, it restarts the server on the same HTTP port, and on the same IM port by setting ImServer.port before the start and resetting it to 0 afterwards. It steps again for up to 90 simulated seconds until isLoggedIn is true. Finally, it waits until user 101 is online on the new ImServer and asserts that the prompt is GONE.

Reusing the same ports matters because the client reconnects to the addresses it already knows. The 90-second ceiling gives room for any backoff. Simulated time alone would not let socket threads run, which is why each step includes a small real sleep.